Three small stale-state and parsing bugs on this page need fixing.

First, when the choose-player dialog is opened again, the youth, history and own-entry selections from the previous load carry over if the new data lacks those entries.

Second, rewriting an inline style whose width has no trailing semicolon, such as "width:300px", blanks the whole style instead of producing "width:100%".

Third, the entry button stays disabled after a reload that returns a nonzero entry count.

In the dialog setup, the loop over `selectUserBean.data` assigns `qingshaoData`, `historyData` and `benrenData` only when it finds a match. Those are fields, so a previous dialog's values survive whenever the new list has no matching entry. I'll reset all three to null before the loop. Anything that reads them afterward probably already copes with null, since a first load with missing entries would leave them null too, but I'll confirm that. In the width rewriter, `str2.indexOf(";")` returns -1 when the width declaration is last. The substring call then throws, and the catch turns the whole style into "". Wrapping it in another try isn't enough, so I'll check for -1 explicitly. When it is -1, the value runs to the end and nothing follows "100%".

For the button, the code only ever calls `setEnabled(false)` when `baoming_count_number` is "0". Once disabled, it stays disabled across later loads. Adding an else branch that re-enables it makes the state a pure function of the latest count.

Tests should cover several cases. A style ending in "width:300px" should come out as "...width:100%". "max-width:50px;" should still give "max-width:100%;". Loading "0" and then a positive count should leave the button enabled. Opening the dialog twice, with the second list lacking the history label, should leave `historyData` null.